The start harness can only be driven as a whole. Its single test method launches the app and then reads commands from a file or standard input until it sees "quit". Because of this, no ordinary JUnit test can start the app, act on it step by step and assert on what appears on screen. Tests should be able to launch the manifest's launcher activity (optionally with shared text), run the same commands the script accepts, let the app settle, and look up the top activity, views and dialogs. This matters so that real app-start behaviour can be covered by repeatable assertions instead of read from printed output.

The `run()` test in `Start` does everything in one piece. It fetches the application from `RuntimeEnvironment`, builds the launch intent from the package manager, and turns that intent into an `ACTION_SEND` with `text/plain` when the `start.text` property is set. It then opens the activity and loops over command lines. Each line goes through `command(String[])` and is followed by `settle(100)`, while blanks and comments are skipped before either. The helpers `open`, `top`, `settle`, `latestDialog` and `find` are all private, so no other class can reach them. A test that extends a shared base and holds a `Start` instance therefore has no way to launch the app or look at it.

My plan is to split the launch out into a public `launch(String text)`. It does what the head of `run()` did today, then adds a settle so the first frame and any immediate activity hand-offs have run, and it returns `top()`. That way a caller can check the activity type straight away. `run()` becomes a call to `launch` with the system property followed by the reading loop. I am also adding a public `command(String line)` that splits on spaces into at most three parts and then settles. This moves the settle out of the loop, so the script path and a programmatic caller behave the same. Blank lines and `#` comments still do not trigger a settle. I think that is fine, and arguably more correct, because nothing ran that needs settling. The `quit` check still breaks before anything else happens.

I considered writing a separate driver for tests. I rejected it because it would copy the intent building and the settle logic, and the two would drift apart. Making the existing helpers public keeps one source of truth. The cost is a wider surface on `Start`, but it is a test-side class, so that is acceptable. Running the new string form of `command` through the `String[]` form keeps the private dispatcher unchanged. `open` becomes public too, so a test can start an activity with a custom intent.

There are some edge cases. `launch` assigns `app` itself, so `find` works after `launch` even when `run()` is never called. If `find` is called before `launch`, `app` is probably still null. I should probably also check what `getLaunchIntentForPackage` returns when the manifest has no launcher, but that is the same behaviour as today. The `settle` inside `launch` will also follow any activity that the launcher starts and finishes right away, so `top()` reflects where the user actually ends up.

Beyond this class, tests need a base that runs under Robolectric with fixed qualifiers, serves the app's hosts locally, and resets state between tests, such as properties and Picasso's singleton, because each test gets a fresh application. A first test should pin down that `launch("")` returns the `LinkActivity` and that the guide's tab layout and view pager are visible. That exercises the launch path, the settle, and view lookup by id name together.